The OkHttp timing listener refers to OkHttp through single-letter names: callbacks `a`, `b`, `c` through `f`, types `okhttp3.r` and `okhttp3.t`, and `request().a()` for the URL. These names don't match the EventListener API the project builds against, so the listener probably doesn't compile. If it did, its overrides would not line up with the real phase callbacks, and the per-phase timing logs would stay empty. The listener should hook OkHttp's documented call, DNS, connect, request, response and end/failure events by their real names, and log the request URL, so download timing can be diagnosed again.

The listener subclasses OkHttp's EventListener and records a `SystemClock.elapsedRealtime()` timestamp for each phase. It also keeps the connect and call IOExceptions and logs everything through `logCall` when the call ends or fails. The bodies are fine. The problem is the method names. Every override is called `a`, `b`, `c`, `d`, `e` or `f`, and the request and response parameters use the types `okhttp3.r` and `okhttp3.t`. Why these names exist is unclear. They probably match nothing that EventListener declares, so `@Override` would fail and the timing fields would never be set by OkHttp. The same is true of `call.request().a()` in `logCall`.

I fix this by giving each override the name OkHttp uses for that event and changing the imports to `okhttp3.Request` and `okhttp3.Response`. The mapping has to follow the parameter list, because the overloads share names. `a(Call)` is `callStart`. `a(Call, String)` is `dnsStart`, and the version that adds a `List<InetAddress>` is `dnsEnd`. `a(Call, InetSocketAddress, Proxy)` is `connectStart`. Adding a nullable `Protocol` makes it `connectEnd`, and adding an IOException after that makes it `connectFailed`. `b(Call)` is `requestHeadersStart` and `a(Call, r)` is `requestHeadersEnd`. `c(Call)` and `a(Call, long)` are the request body start and end. `d(Call)` and `a(Call, t)` are the response headers start and end. `e(Call)` and `b(Call, long)` are the response body start and end. `f(Call)` is `callEnd` and `a(Call, IOException)` is `callFailed`. For the URL, the `request().a()` call becomes `url()`.

Two pairs are easy to confuse. `a(Call, long)` and `b(Call, long)` have the same signature shape, but the existing bodies set `requestBodyEndTime` and `responseBodyEndTime`, and that decides which is which. The one-argument `a` and `b` callbacks are a similar trap. The field each body writes is the most reliable guide, better than the order in the file. Each `super` call must be renamed to match its method so it still reaches the base implementation.

I am not adding aliases or shim types named `r` and `t` to keep the old spelling working. That would hide the mismatch rather than fix it, and the listener would still not receive real callbacks. The logic stays exactly as it is. `connectFailed` still sets `connectEndTime` and stores `connectException`. `callFailed` still stores `callException`, which `logCall` compares by identity with `connectException`. `callEnd` still calls `logCall(call, true)`.

The same naming problem shows up in related code. RxJava types like `io.reactivex.e`, operators like `.a(...)` and `.b(...)`, `androidx.a.a`, and `EventBus.a().c(...)` are being changed to `Observable`, `compose`, `subscribeOn`, `ArrayMap`, `getDefault().post` and so on. Other callers of OkHttp or these libraries still need a look so they all build against the same real API. Any code that constructs this listener, probably through an EventListener factory on the client, should keep working because the class name and constructor don't change.

A test should run a request through a client with this listener and check that each phase field is set and that the start time is no later than the end time. It should check that `callEnd` logs a success that includes the request URL. It should also check that a forced connection failure goes through `connectFailed` and `callFailed`, so both exceptions are recorded and logged as a failure.